The server-area parsing loop in OsrmServerSettings uses meaningless local names, obj1 for each area entry and nnn for each parsed server. That makes the code hard to read and review. The names should say what they hold, and behaviour must not change.

The loop in OsrmServerSettings walks the JSON array of areas. For each entry it reads the "extentPoly" object and passes it to parseExtentPolygons. It then goes through the "servers" array, turns each entry back into a string, and converts it to a Server with gson. The first server found creates serverArea.servers, and each server is appended to it. The logic is fine, but the names obj1 and nnn say nothing about their contents. I will rename them to areaObject and server so the loop reads the way the JSON is laid out.

This is only a local rename. Both variables are declared inside the loop body, so nothing outside the method can depend on them, and no other code needs to change. I am keeping the rest as it is on purpose. The JSON-to-string-to-gson round trip and the lazy list creation, which leaves servers null when an area's "servers" array is empty, both stay as they are. No new test is needed. Any existing test for parsing areas and servers should still pass, including the case where an empty servers array gives a null servers field.